The compiled brush-video path from the painting screen reaches the upload screen through a system-wide broadcast, so any other app can see or spoof "message_compile_brush_video". This hand-off should stay inside our own process, and the upload screen should still get the path as it does today.

Right now UploadActivity registers msgReceiver with the Context-level registerReceiver for the "message_compile_brush_video" action and unregisters it in onDestroy. BrushPaintActivity's sendBroadcastVideoPath sends that intent, with a "path" extra, through Context.sendBroadcast. That goes through the system and is open to every app, for a message that only matters inside our own app. I'm switching both ends to LocalBroadcastManager from the support library. It keeps the existing receiver and intent shape, so MsgReceiver and the extra handling probably need no change. EventBus is already used in this activity and could carry the path too, but that means a new event class and subscriber. The local broadcast manager is the smaller move.

Sender and receiver must move together. If one side stays global, the path never arrives. Registering and unregistering also have to go through the same manager instance, or onDestroy would throw. I should check whether any other place sends or listens for this action. A test should confirm that after a brush video compiles, UploadActivity's receiver gets the path.